The union type classes build their member arrays with literals wrapped in needless casts, such as (int) 2L for array sizes and (int) 0L for indexes. This is noisy and hard to read. Array sizes and indexes should be plain int literals everywhere, with no change in behaviour, so these classes read like ordinary hand-written Java.

In ToolErrorUnion the static initialisation allocates memberTypes and originalMemberTypes as new Type[(int) 2L]. createMembers and createOriginalMembers then assign slots through (int) 0L and (int) 1L. Every one of these is a long constant cast straight back to int, so it compiles to the same value as the bare literal. The only cost is readability. The same pattern appears across the sibling union classes, such as StringOrNullType and KeyStoreOrCertKeyType. Some of them use (int) 2 without the L, which is just as redundant.

I am replacing each cast with the plain int literal and leaving the logic alone. Sizes stay 2, the member order stays ToolNotFoundError then ToolInvalidInputError, and the comment about two slots stays accurate. I am not introducing a named constant or computing the size from the member list, since that would be a bigger change than a cleanup needs. No edge cases arise because the values are identical. Existing tests that check union member types and their order should still pass. At most, a test could confirm that both arrays still hold the two error types in order.